The profile editing screens are wrapped in classes with an invoke operator that receives an AnimatedVisibilityScope and a NavBackStackEntry, neither of which is used. Their names, such as ProfileEditScreenContent, do not say which screen they show. I want each screen as a plain composable function, named after what it edits, taking only the controller, view model and navigator it needs.

Today ProfileEditScreenContent holds navController, userViewModel and settings as private fields. Its composable invoke reads the arguments from navController.currentBackStackEntry and ignores its own scope and entry parameters. The indirection adds nothing, because every value the screen needs is already held as a field. I am turning it into a top-level @Composable function, EditProfileMultiTextComposable, that takes navController, loggedInUserViewModel and profileNavActions. The new names match the sibling screens being converted alongside it. Keeping a class and dropping only the unused parameters would still leave the odd invoke-as-screen shape, so a plain function is clearer. The body keeps the same shape: it reads arguments from the current entry, fills the remembered text, placeholder, visibility and field state, and passes a ProfileFieldUpdater and the editProfileRoute along. The comment about the SCHOOL default and ProfileFieldUpdater also needs rewording, and I should check it against what ProfileFieldUpdater actually copies.

The navigation graph probably builds these classes and passes them as the content lambda. Those call sites have to change to call the functions inside a composable block, and I need to check them across the project. A test should confirm the screen still opens with its arguments, that the SCHOOL default applies when ProfileFieldName is missing, and that saving goes to the edit profile route.